WebViewActivity has two confusing names. A class constant called requestCode has the same name as the requestCode parameter of onActivityResult. That method then checks the bare literal 100 instead of the constant. The last parameter of startUnionPaySE is named pMode, which says nothing about its purpose as the SE type. These names should be clear and match how they are used, with no change in behaviour.

Right now the activity declares a static int requestCode equal to 100 and passes it to startActivityForResult when it opens the CMB user-pay URL. But onActivityResult takes a parameter also named requestCode, which shadows the field. The method therefore compares against the literal 100, so the two sites are tied only by matching numbers. I am renaming the field to CMB_REQUEST_CODE, the usual constant style, and using it both when launching and when checking the result. That removes the shadowing and the magic number. The value stays 100, so results still route the same way.

In startUnionPaySE, the javadoc says the method receives the SE type. So I am renaming pMode to sdkType and passing it through unchanged to UPPayAssistEx.startSEPay. This is a parameter rename only, so callers are unaffected. Nothing else in this file should refer to the old field name, but I still need to check that no other class uses WebViewActivity.requestCode. A test should confirm that the CMB flow's result still reaches the payment-status query.